Robolectric tests leave every activity they start still alive once the test ends. When a test changes the night mode, AppCompat recreates every live activity, including ones left behind by earlier tests. That makes tests slow and order-dependent. Each test should end the activities it started.

The tests start the app through startApp, and some open DetailActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever closes those controllers, so the activities stay live. PagesTest resets the default night mode in its @After. The shared helper comment will state the cause: AppCompat recreates every live activity when the night mode changes. So the leftover activities from other test classes get recreated too. I'll route every launch through one helper that records its ActivityController, plus a function that closes and clears them. Each test class then calls that function in an @After. That is more reliable than having each test track its own controllers, because the activity is built in a field initializer.

In MainActivityTest this only needs an @After that calls closeApps, since its activity comes from startApp. The other test classes get the same hook. PagesTest must close the activities before it resets the night mode, so that the reset no longer recreates anything. The DetailActivity launches switch to the recording helper so they are closed as well. The list gets cleared after closing so that no controller is closed twice. The suite passing in any order is the check that matters.